The cursor-to-model factories in our stores, NoteStore among them, each repeat the same long inline pattern for every column: look up the column index, check isNull, then read the value or return null. Enum columns such as the sync state get an extra State.valueOf wrapper. The lines are very long, hard to read and easy to get wrong when a column is added. Other stores have grown their own private helpers for the same job. I want NoteStore's factory, and the sibling stores, to read columns through one shared, readable null-aware approach while keeping each mapping's behaviour.

Right now NoteStore's FACTORY builds a Note by repeating, for each of id, uid, enrollment, event, value and state, the same pattern: call getColumnIndexOrThrow twice, test isNull, and either return null or read getLong or getString. For state it also calls State.valueOf on the string. Every line carries the column name twice. That duplication is the real problem. It is noisy, and a mistyped second column name would compile and quietly read the wrong column. EventStoreImpl, EnrollmentStoreImpl and FileResourceStore copy the exact same shape. PeriodStoreImpl keeps its own private lng, string, date and periodType helpers, plus a dateString used by its binder.

Instead of adding private helpers to each store, the way PeriodStoreImpl does, I'm moving this into one CursorHelper in the arch.db.cursors.internal package, next to CursorModelFactory. It gets static getLong, getString and a generic getEnum(cursor, column, Class). PeriodStoreImpl also needs getDate and dateString there. Then NoteStore's factory becomes one short call per column, and each column name appears only once. A generic getEnum covers State here and PeriodType in the period store, so no enum needs its own helper.

The semantics have to stay as they are. A null column gives null rather than 0 or an empty string. A missing column still throws, because the helper should keep using getColumnIndexOrThrow. An enum string that doesn't match any constant should probably still fail the way valueOf does, not be swallowed. The other stores need the same rewrite and import, and PeriodStoreImpl can drop its private helpers and now-unused imports. A test should round-trip a Note with every field set and one with nullable fields left null. It should check that null id, uid, event, enrollment, value and state all come back as null and that a stored SYNC_STATE maps back to the right State constant.